Some UI code needs a colour from an id that may be either a colour resource or a theme attribute. The shared colour ids mix both kinds, and bookmark styling and view holders need to turn them into a real colour either way. View holders also need easy access to their context.

The utils file offers only a few helpers today: a layout inflater accessor, vector drawable loading, and primary-colour button tinting. The shared colour ids mix two kinds of id. TEXT and BACKGROUND are android attrs, while swipeRefreshBackground and the new ICON_TINT are colour resources. Passing an attr id straight to ContextCompat.getColor probably fails, because it is not a colour resource. Keeping two separate lookups would force every caller, such as BookmarkStyler, to know which kind each id is. So I add one Context helper that checks getResourceTypeName. Anything other than "attr" goes to ContextCompat.getColor as before.

For attrs, I resolve through the theme with references followed. If the attribute points at a colour resource, resourceId is non-zero and I load that resource. Otherwise it holds a literal colour, and I return value.data. I also add a RecyclerView.ViewHolder.context shorthand for itemView.context, which SummaryViewHolder imports. Tests should cover a plain colour resource, an attr holding a literal colour, and an attr that references a colour resource.